Two kinds of script mistakes are handled badly today. Indexing a plain variable as if it were an array, like `Print x(1)` after `x = 1`, should report a Type mismatch on that line and let the script go on. A string missing its closing quote should be flagged on its own line, keep the text up to the line end, and not disturb the lines that follow.

In `express`, when `VBInfo.getVBArray(s.val)` returns null, the code calls `error.report_error` with `vbscript.yylineno` and then keeps going. The subscripts are still popped, but `tempArr.ArrayDimension` runs on null, so the script probably dies instead of recovering. I'll pop all `npar` subscripts first so the stack stays balanced. Then I'll throw `VBException(13, "Type mismatch")`. That goes through the same runtime path as "Division by zero", which gives the right line and lets the next statement run. Just guarding the loop would still leave a bogus result flowing onward.

Unterminated strings belong to the lexer. It should probably report once per line and end the constant at the newline, keeping a doubled `""` inside as a literal quote. Tests should check each error line and the exact printed text: `abc`, `a"bc`, and `ab` with an empty tail.